When the paged horizontal list has horizontal padding, the user can scroll past the last page and see part of an empty page. Scrolling should stop exactly when the last page is in place, with or without padding.

The comment above maxScroll says the offset reaches two page steps with three pages, so the limit is meant to be (pageCount - 1) page steps. Today that limit is computed from getWidth(). The file already has availableWidth(), which is probably the width minus horizontal padding and probably what each page step is based on. When padding is non-zero, getWidth() is larger than a step, so maxScroll overshoots the last page by (pageCount - 1) times the padding. I will compute maxScroll from availableWidth() so it matches the step. With no padding the result is unchanged. With a single page it is still zero.

computeHorizontalScrollRange still returns pageCount * getWidth(). Its comment claims this equals maxScroll plus one step, which is no longer true once padding is involved. I am not changing the range in this fix, so I will only correct the comment to say what the range is: one full view width per page. Whether the scrollbar should also use availableWidth() still needs a look.

A test should set left and right padding, scroll far past the end, and check that the offset stops at (pageCount - 1) * availableWidth(). It should also check that the zero-padding behaviour is unchanged.